When a deep link opens a booking that does not exist, the user should see a clear message saying the appointment can't be found, not a vague generic load error. The existing booking-link test only covers the happy path, so this failure case has no check at all.

The deep-link test already opens a real booking through SplashActivity and checks that AppointmentFragment shows "Anna K". Nothing covers a link to a booking id the server doesn't know. On a load failure, AppointmentDetailFragment.showLoadError shows a toast. Today that toast carries the raw reason, or the generic appointment_detail_load_error string when the reason is null. I am sending that reason through ErrorMessages.getMessage, the same way the other screens now show the server's reason for wrong passwords, wrong codes and declined cards.

In bookingLinkOpensTheBooking, after the valid link works, I will receive a second view intent for bookings/999999. The toast only appears after the booking load fails asynchronously, so I wait on ShadowToast.getTextOfLatestToast until it equals "This appointment can't be found", then assert that exact text. I reuse the existing receive helper, which probably goes through the same intent path as a real deep link. Whether ErrorMessages maps the server's not-found reason to that wording still needs a check against the API server's response.